The stream-chat stream id factory, like its sibling module factories, is typed against the unclear names `ad.c_2` and `dn.a_2` rather than the standard Dagger factory and `javax.inject.Provider` types. That makes it hard to read and inconsistent with other DI code. It should declare its contract in those standard types.

StreamChatViewModelModule_ProvideStreamIdFactory holds a module and a fragment provider. It asks the module for the stream id of the StreamChatFragment the provider returns. Its class declaration, field, constructor and static `create` all use the types `ad.c_2` and `dn.a_2`, whose meaning is unclear from their names. The behaviour is plain factory wiring; the cost is in readability and in matching whatever expects real Dagger types. I will implement `dagger.internal.Factory` and type the fragment provider as `javax.inject.Provider`, using an import the way the sibling chat factories do.

This is a type-only swap. The constructor and `create` keep their argument order and arity, so callers such as the generated component probably only need a recompile. I still need to check that nothing outside the migrated set still passes an `a_2`. The same change runs through the user-id, view-model-interface, post-stream, top-streamers and best-fans factories. Any `a.a_2.h` null check in those files becomes `Preconditions.checkNotNullFromProvides`. A test should build the component and confirm the provided stream id matches the fragment's value.